The profile's ideas grid no longer compiles. PullToRefreshBox is imported from a package where it does not exist, and the empty state calls EmptyScreen with parameter names it no longer accepts. The ideas tab needs to build again and behave as before: pull to refresh, plus the grid icon and "no ideas" message when the list is empty.

ProfileIdeas wraps its LazyVerticalGrid in a PullToRefreshBox imported from androidx.compose.material3. In the Material3 version we now use, that composable lives in the pulltorefresh subpackage, and the new ProfileProgress screen already imports it from there. The empty branch calls EmptyScreen with image and text. The shared empty-state component has probably been renamed to take icon and message, in line with the wider renames elsewhere (containerColor, onClick, onRefresh, onClickUser). The ExperimentalMaterial3Api opt-in stays, because the box is still experimental.

I only fix the import path and the argument names. That keeps the same drawable R.drawable.ic_grid, the same string R.string.no_ideas and the matchParentSize modifier. I'm not adding a local wrapper or aliases, since the other screens already use the new names. Other callers of EmptyScreen probably need the same rename, so I'll search for them. A check should confirm the module compiles and that an empty ideas list still shows the icon and message inside the refresh box.